The service notification banner's alert dialog does not reliably open or stay open. Tapping the element that should show it has no lasting effect, because the dialog state is lost whenever the view redraws. The dialog should open on tap and stay open until dismissed, matching the other info dialogs in the app.

In ServiceNotificationView, `AlertDialogModel()` is built directly in the composable body. So every recomposition makes a fresh model. When show() changes the model's state and triggers recomposition, the new pass builds a new, unshown instance, and the dialog never opens or closes right away. Probably the model holds its visibility in Compose state internally. That is worth a quick check, but the symptom fits either way. The fix is to wrap construction in `remember`, which needs the `androidx.compose.runtime.remember` import. I would not hoist the model to the caller. Nothing shows callers need it, and the other views with the same pattern also get a local `remember`.

The same bug appears in PeltaNiaAmenitiesView, PeltaNiaTrackerCardWithTermsContent, MQDsSummaryItemView and ShowMQDsSummaryComponent. I will fix them all together. `NotificationBannerTracker` is also rebuilt on each pass. It holds no dialog state as far as I can tell, so I leave it alone. A UI test should tap the trigger, assert the dialog appears, then dismiss it and assert it disappears.